The Viva Wallet device code never closes its HTTP responses. Over many polls and payments this leaks connections and OkHttp logs warnings about it. Fetching the device list is also unreliable. A network failure goes to the general handler error and not to the caller's listener. A non-200 status or an empty body gets no callback at all, so the caller waits forever. Every response should be released, and the device-list caller should always hear back with either terminals or an error. The deep link that opens the payment app should go only to that app and never to a chooser or another handler.

Each OkHttp callback in this class reads `response.code` and sometimes `response.body?.string()`, but none of them closes the `Response`. `string()` closes the body once it has consumed it. On the other branches, such as a 202, an error code, or a 200 whose body is ignored, the body is left open and its connection is held. For a status poll that repeats, that adds up quickly.

The device-list call has a second problem. Its `onFailure` calls `getHandler().error(...)`, while everything else in that method reports through `listener`. A caller waiting on the listener never learns of the failure. In `onResponse`, only the 200 branch does anything, and inside it the `data?.let` skips the listener when the body is null. I'll send the network failure to `listener.onError` with the same `error_occur` string, add `?: listener.onError(...)` for a null body, and add an else branch for non-200 codes, so the listener always gets called.

How I close each response depends on how the callback uses it. Where the body is parsed, I wrap the handler in `response.use { }`, which closes the response even if JSON parsing throws. Where the body is never read, I call `response.close()` at the start. The status code stays readable after closing, so the `when` on `response.code` still works. In the callback that reads the body only on 200, I close only when the code isn't 200. I can't close first there because the body is still needed, and `string()` closes it on that path anyway. Using `use` everywhere would also work, but an early close keeps those handlers simple.

Separately, the `ACTION_VIEW` intent built from `intentUrl2` is implicit right now. Any app that claims the URI can receive it, or the user may be shown a chooser. I'll call `intent.setPackage(packageName())` so it resolves to the payment app, which `packageName()` probably returns. One edge case is worth a look: if that package isn't installed, `startActivity` will throw `ActivityNotFoundException` where it might have resolved to something else before. I need to check how the calling code handles that.

For tests, I'd use a mock web server to pin down the device-list paths. A 200 with a JSON array should produce `onResponse` with the terminal IDs. A 500 and a connection failure should each produce exactly one `onError`. For the other calls, the test should confirm that a 202 or an error status leaves no open connection, for example by checking the connection pool or watching for the leak warning. For the deep link, it should assert that the launched intent carries the expected package.